Sending and receiving an SMS each carry their own copy of the same routine: write the message to the phone's SMS store, ask the store which thread and id it got, then add it to the app's store under the matching contact. The two copies have already drifted. For example, they read the cursor columns in a different order, and only one of them reports the thread back. Filing a message should live in one place, so that sent and incoming messages reach both stores the same way and a fix to one path applies to both.

Today `MessageRepository.sendSms` sends the text through `SmsManager` and builds the `ContentValues`. It inserts them into `Sms.Sent.CONTENT_URI` and queries the returned uri for `THREAD_ID` and `_ID`. It then builds a `Message` from its local `address`, `body` and `date` and hands it to `conversationRepo.addMessage` with the contact found for the address. It returns the thread, or 0 if the insert or the query fails. `ReceiveSms.execute` repeats all of this against `Sms.Inbox.CONTENT_URI`. That copy queries the columns in the opposite order, packs the pair into a variable misleadingly named `threadId`, and injects its own `Context`, `ConversationRepository` and `ContactRepositoryImpl` just for this.

I'll pull the insert-query-store sequence into one repository method that takes the box uri and the `ContentValues` and returns the thread id, or 0. The values are already the full description of the message, so I'll read address, body, date, type and read back out of them rather than widening the signature with parallel parameters. `read` becomes `READ == 1`, so an incoming message with `READ` set to 0 lands unread in the app's store, and a sent one with 1 lands read. The receiver's old `Message` never set type or read, so it relied on whatever defaults `Message` has. I should check that inbox type and unread come out as before. `DATE_SENT` and `SEEN` only go to the SMS store, as they did before. `sendSms` shrinks to the send call plus one call into the new method. `ReceiveSms` then needs only `MessageRepository` injected, so its DI wiring should still be checked.

The failure behaviour stays the same. A refused insert or an empty cursor returns 0 before anything reaches the app's store. The receiver ignores the return value, as it ignored its early returns before. Tests should pin three things. An incoming SMS shows up unread with the inbox type under the sender's thread. A sent SMS shows up read with the sent type. Both carry the id and thread that the SMS store assigned.